Night-time mist conditions show the wrong picture on the current-weather screen: the "50n" code displays the generic default icon, and any unrecognised icon code shows the night-mist icon instead. Each should show its proper image. The weather API base address is also written out separately in the current-weather and forecast screens. It should be defined in one place so both screens always call the same service.

The icon switch in the current-weather screen maps each OpenWeatherMap icon code to a drawable. The "50n" case decodes R.drawable.weather_default, and the default branch decodes R.drawable.fifty_n, so the two drawables are simply swapped. I am exchanging them so that "50n" gets fifty_n and everything unmatched falls back to weather_default. The fallback matters for codes the switch does not list, because those should get a neutral image rather than a specific mist icon. A test should pin both paths: "50n" gives fifty_n, and an unknown code gives weather_default.

For the URL, the current-weather request formats a hard-coded full openweathermap address, and the forecast screen has its own copy of the same base. I am moving the base into a shared static string on HelperClass and concatenating "weather?lat=%s&lon=%s&APPID=" onto it, with the forecast screen doing the same with "forecast?...". The base contains no '%', so joining it before String.format is harmless. The app id is still appended after formatting and the template still ends with "APPID=", which keeps the existing comment true. A check should compare the built URL for known coordinates against the expected string, with dot decimals.